Flipping the notification, sound or vibration switches in system settings saves the choice, but the SDK never learns of it. Incoming-message alerts keep ringing or vibrating after the user has turned them off. The SDK should honour each switch as soon as it changes.

Today the settings screen stores each switch through SpManager, using t0, x0 and w0 for types 0, 1 and 2. It then tries to tell the SDK through a chain of one-letter calls on JIMSdk, b().a().b() followed by s, u or t. Those names are unclear and no longer match the JIMSdk entry point, which exposes getInstance() and getSdkConfig(). The SDK's config now carries an Options holder with setOpenNotify, setOpenVoice and setOpenShock. NotifyHelper.startNotify reads sound and vibration from that same Options. So I'll route the three branches to those setters on the shared ConfigEntity, and the toggle and the alert code will read the same state.

Options starts with everything on. That means a value saved in SpManager is only pushed to the SDK when the user flips the switch. I still need to check where stored values get applied at startup or login. The notify flag is read by isNotificationEnabled, and I should confirm its callers honour it. A test should toggle each type and assert that the matching getter on getOptions() reflects it.